Market data sets can only be built from a bare client today, but the code that produces them works with a request, so every call site has to unpack the client first. Callbacks that only need to know whether a request succeeded and to read its minute items are also tied to the full data set type. The data classes should also be imported from the `model` package instead of `entity`. I want a data set built straight from the request, tolerant of a missing request, and usable wherever a plain success-plus-items result is expected. Status behaviour must not change.

Right now `MarketDataSet` has two constructors that take a `MarketClient`. One passes status 0, and the other stores the client in `mClient` and the status in `mStatus`. The comments call 0 the success code, and status has no setter, so success or failure is decided once, when the object is built. The client field is fixed at construction and is public. The class extends nothing. Its data types are all imported from `com.velrodor.market.dataset.entity`.

The need comes from how the code is used around it. Producers hold a `MarketRequest`, not a raw client. Result-taking callbacks want a narrower view than the whole data set: whether the request succeeded and its list of `MinuteData` items. I am adding a small abstract base, `DataResult`, with `isSuccess()` and `getListItems()`, and having `MarketDataSet` extend it. That lets callbacks accept the base type, and a data set can be handed to them unchanged. The data classes are moving to the `model` package, so the import block switches from `entity` to `model` for every type. The set of imported types stays the same, and `MarketRequest` is imported next to `MarketClient`.

I could keep the `MarketClient` constructors and add request-based overloads next to them. That would leave two ways to build the same thing, and producers would keep unpacking the client themselves. I would rather have the constructors take a `MarketRequest` and derive `mClient` from `request.getClient()`. The stored field, its type and its public read access all stay as they are. Consumers that read the client see no difference. Only construction sites change.

The main edge case is a null request. I guard it, so a null request gives a null `mClient` instead of throwing during construction. That matches what a null client produced before. The single-argument constructor still delegates with status 0, so a set built that way reports success as before. Status handling is otherwise untouched. Because `DataResult` declares abstract methods, `MarketDataSet` has to implement `isSuccess()` and `getListItems()` returning `List<MinuteData>`. The new `QuoteResponse` calls `isSuccessful()` on the data set. So the class probably already has that method, and `isSuccess()` should agree with it, most likely by checking the same status. I still need to check whether those implementations live elsewhere in this file or have to be written. `getListItems()` also needs a clear answer for when no minute data is present.

Other places have to follow. Every `new MarketDataSet(client...)` call has to pass the request instead. Any code that has only a client at hand needs a look to see whether it can reach the request. Imports of the data types across the project need to move to `model`. Callback signatures that should accept the narrower type need updating. `MarketDataConverter` is being reshaped at the same time, with converter renames and a new `DateUtil` import. Call sites that touch both the converter and data set construction need to be checked together.

A test should cover four things. A set built with a non-null request exposes exactly `request.getClient()` as its client. A null request gives a null client without an exception. The single-argument constructor yields status 0 and reports success through both `isSuccess()` and `isSuccessful()`. A set built with a non-zero status reports failure through both. It should also assert that a `MarketDataSet` can be passed where a `DataResult` is expected and that `getListItems()` returns the set's minute items.